The daily-task click listener casts each entry of the activity's daily task list to DailyTaskData before reading its claimed flag and id. That makes the code noisy and hides the list's real type. The handler should read the typed list directly, and clicking an unclaimed task should still send a claim request with that task's id.

When a daily task is clicked, DailyTaskClickListener fetches the entry at that position from activity.dailyTasks. It casts the entry to DailyTaskData, checks whether getIsget() is 0, and if so calls claimTask with the task's id as a string. The casts are only needed while dailyTasks is handled as a raw List. In TaskResultHandler the Gson result is also cast to a raw (List) before it is assigned. I'm dropping that cast there too, so the field's generic type carries through. I expect that field to be declared as a list of DailyTaskData in TaskActivity; that declaration still needs a look.

With the element type known, the listener can call getIsget() and getId() straight on the element, and the DailyTaskData import becomes unused. Behaviour stays the same: the comparison with 0, the position lookup and the claimTask argument are all unchanged. A test should click an item whose isget is 0 and check that claimTask receives its id, then click an item with a non-zero isget and check that nothing is claimed.